SystemConfig, the mower system config, is typed against classes with unclear short names: the configurator functions, the marker argument of the mask constructor, and the equality helper. Callers and neighbouring classes in the pairing code work with the standard Kotlin runtime types, so SystemConfig no longer fits them and is hard to read. The configurator fields, constructors and getters should use the ordinary Kotlin one-argument function type and the usual default-constructor marker. Equality should use the usual null-safe check. Behaviour must stay the same: nullable fields, the bitmask defaults, and the existing equals and hashCode rules.

SystemConfig holds three configurators and a BleClient. Each configurator maps a Pairing to a RemoteRunner and is typed as l_2<Pairing, RemoteRunner>. The public constructor accepts the wildcard form, l_2<? super Pairing, ? extends RemoteRunner>, and narrows it with an unchecked cast. A second constructor takes the same four values plus an int mask and a j_2 marker. For each set bit (1, 2, 4, 8) it stores null in the matching field. equals compares all four fields with r.a, and hashCode builds a 31-multiplied sum in which null fields count as 0. What l_2, j_2 and r are is unclear from their names. That is the problem: nothing in the file says what they mean.

The neighbouring classes are moving to the standard runtime names. Registration's marker constructor now takes DefaultConstructorMarker. The registration classes compare with Intrinsics.areEqual. WiFiConfigPayload uses the kotlinx.serialization types. If SystemConfig keeps the old names, it becomes the one class whose signatures differ from the code around it. Any Kotlin caller passing a lambda, or calling the mask constructor with a null marker, would then hit a type mismatch. So I'll type the configurators as Function1<Pairing, RemoteRunner>, keep the wildcard parameters in the public constructor, give the mask constructor a DefaultConstructorMarker, and use Intrinsics.areEqual in equals.

I considered two other options. One is wrapping the configurators in a small interface of our own. The other is java.util.function.Function. Either would force every Kotlin caller to adapt its lambdas, and they would lose the plain function type those callers already produce. Using the standard function type keeps call sites unchanged and keeps the class shape as it is. For the same reason, the wildcard-accepting constructor and its unchecked cast stay. The existing comment's argument still holds for Function1: a function that accepts any supertype of Pairing and returns a subtype of RemoteRunner can stand in for Pairing to RemoteRunner.

The null cases matter more than anything else here. Every field may be null, as the no-argument path shows, so equality must stay null-safe. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is the behaviour the old helper is relied on for. The mask constructor must keep its exact bit mapping: 1 smartConfig, 2 smartLink, 4 udpBroadcast, 8 bluetooth. The marker argument is ignored; it only keeps the signature distinct. hashCode logic stays as it is. Only the local variable types change, so an all-null config keeps the hash the comment describes.

Beyond this file, I need to check every place that builds a SystemConfig or reads one of its configurators. Code that invokes a configurator probably calls a method on the old type and will need to call invoke on Function1 instead; that still needs a look. Callers of the mask constructor should already pass null for the marker, which still compiles with the new parameter type. Other classes that still use the short names will need the same treatment, and some are already in progress.

A test should cover these cases. Two configs built from the same lambda instances and the same BleClient are equal and share a hash code. Configs that differ in any one field are not equal. An all-null config equals another all-null config. The mask constructor nulls exactly the fields whose bits are set and leaves the rest. The getters return the same function instances that were passed in, and invoking a configurator with a Pairing returns the runner the lambda produces.